The series info screen's watch-history code calls counting methods that the history database helper does not offer, so recording a watched series (regular or Stalker portal) cannot work. History should stay capped at 20 entries, with the oldest dropped once it is full.

When a series is opened, seriesInfo derives a table name through SeriesHistoryDb.getTableName, creates the table, and then checks whether the history already holds 20 entries. For that check it calls getSeriesList(tableName) and, on the Stalker path, getStalkerSeriesList(tableName). Those names do not match what the history helper exposes. Its loaders, such as loadIds, take the raw user or portal name and map it through tableNameFor themselves. I am adding getTableName, createTable and the removeOldest methods to SeriesHistoryDb. For the count I will use the existing loaders, loadSeries and probably loadSeriesData, rather than adding two more aliases.

The catch is the argument. The loaders already apply tableNameFor, so I must pass username or portalName and not the derived tableName. Passing tableName would map it a second time and count the wrong table. The threshold stays at 20 and the check stays at or above 20. A test should fill history to 20, add one more on each path, and confirm that 20 rows remain and that the row with the lowest id is the one deleted.